The app's Robolectric tests each reach the application, the main looper and view lookups their own way. Some helpers are duplicated per test class, such as RuntimeEnvironment calls, looper idling and button finders, or exist only in one subclass. The wanted outcome is one shared set of helpers on the common test base, so tests read the same everywhere and stop repeating boilerplate.

Right now the ServerSettingTest nothing-saved test clears the saved WebServiceURL preference by passing RuntimeEnvironment.getApplication() to SharePrefs.set. Other tests do the same kind of thing. AccountTestBase has its own static app(). ShoppingAddressTest carries a static idle() and a recursive button finder. IMServiceTest idles the main looper by hand. Since app() is moving up into AppTestBase, along with idle(), a typed first(root, type, text) finder and a prefixed newPhone, every test can use the same calls.

In this file the work is small. I replace the RuntimeEnvironment call with app() and drop the now unused import. The expected value, the base URL plus "/WeiLe/WeiLeService?", stays the same. The test should still show that an empty saved value leaves the address alone after syncInterfaceUrl. I still need to check that no other use of RuntimeEnvironment remains in the file before removing the import, and that the whole suite still compiles against the new base.